The generated view-binding classes in the databinding package do not look up their child views through the standard AndroidX view-binding helper. Instead they call a static method on a class with an unclear name, and some also implement an interface with an unclear name in place of androidx.viewbinding.ViewBinding. This makes the bindings hard to read and ties them to an unexplained dependency. They should use the ordinary AndroidX view-binding API throughout, with the same missing-view behaviour as today.

Right now ChatMenuStickersBinding's bind method walks the sticker ids in order: sticker_1 through sticker_4, then sticker_more and stickers. For each one it calls y0SGlw6E0ptmdNw.YGPfq60EzpY(id, rootView) and casts the result to ImageView or LinearLayout. The first null result breaks out of the missingId block. Apart from that helper the class is already plain AndroidX, since it imports and implements androidx.viewbinding.ViewBinding. The only odd dependency left is the lookup class imported from VDNwfaStldGRhMc2K643TcCG. Other bindings in the package, such as AppPushHolderLayoutBinding, LayoutComposeOptionsBinding, TableSectionImageHeaderBinding and FragmentScreeningRoomBinding, use the same helper. Those also implement Bq0hZHe4xM8Cd in place of ViewBinding.

The fix is to swap each lookup for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The argument order flips from (id, root) to (root, id), so I have to change every call site carefully rather than just renaming the class. I keep the id variable, the explicit casts and the break-on-null structure as they are. That way the missing-id reporting stays the same: only the first missing view in this order is reported. Where a class still implements Bq0hZHe4xM8Cd, I switch it to ViewBinding. I could wrap the old helper instead, but that would keep the unclear dependency alive. I'm assuming findChildViewById returns null for an absent id, the way the old helper seems to. I should confirm that before relying on the null checks.

I have to update every binding file in the package, including ones I haven't opened yet. After that, the unused imports should be gone and nothing should reference y0SGlw6E0ptmdNw. A test should inflate a sticker layout with all views present and assert each field is bound. It should also inflate one lacking sticker_3 and assert that the reported missing id is sticker_3, not a later one.